After a user resets a finished exam and the app then closes without Back being pressed, the reset is lost. On restart the exam still shows the old finished state. A reset should be saved right away, so the fresh exam survives a restart: full time, first page, no answers.

At present resetTest only changes the in-memory test. It sets status to 0, currentQuestion to 0 and currentTime to localRepository.testDuration, and clears the answers. Status 0 is kept in memory on purpose, so that the next data load draws a new question set and stores its ids. Nothing is written to the repository until the user leaves with Back. So if the process ends first, the stored row still holds the finished result.

I'll call repository.updateTest right in resetTest, with the full duration, page 0 and an empty answer string, in the same way Back does. That way the stored state is status 2 with the fresh values, and the in-memory status stays 0 so the redraw still happens. The call is fire-and-forget on the UI thread with ErrorHandler, so I need @SuppressLint("CheckResult"). The test should reset, restart without Back, and then check three things. The list row should read "Klicke um Fortzufahren". The answer rows should be enabled with no answers. The timer should show 45:00.